In the verify-phone flow, the model's `checkPhoneRegistered` actually checks the verify code, and `verifyCode` actually checks whether the phone exists. Callers and readers are misled by this. Each method should do what its name says, with return types and docs to match.

Today `VerifyPhoneModel.checkPhoneRegistered(verifyCode)` calls `AuthService.checkVerifyCode` and returns `Observable<Int>`. `verifyCode(phoneNumber)` calls `checkPhoneExists` and returns `Observable<String>`. The KDoc on both admits "despite its name". The presenter copes by calling the wrong-named method from each of its own methods. The contract declares `verifyCode` as returning `Observable<String>` and `checkPhoneRegistered` as returning `Observable<Int>`, and its doc for `verifyCode` says it verifies the phone. So the confusion runs through all three files.

I am swapping the names so that `verifyCode` wraps `checkVerifyCode` (Int) and `checkPhoneRegistered` wraps `checkPhoneExists` (String). The contract's signatures and Chinese docs need the same change, and the presenter calls move with them. The one I worry about is `checkPhoneRegistered`, whose handler expects a String and throws on a numeric emission. Each call site must still get the same service call and result type as before, just under the correct name.

I keep the endpoints as they are rather than renaming the service. Any other implementers or mocks of the contract still need a look.

A test should pin down that `verifyCode` hits `checkVerifyCode` and `checkPhoneRegistered` hits `checkPhoneExists`.